FadeTextScroller reads its XML attributes through a hand-kept styleable array in a separate project class instead of the resource-generated one. That copy can drift from the declared attributes. The view should resolve its attributes from the app's own generated resources, like the other custom views.

Right now the FadeTextScroller constructor calls obtainStyledAttributes with Styleables.FadeTextScroller, which is imported from nz.co.valralor.vod. It then reads the gradient drawable by raw index 0. That only works if the hand-maintained array lists attributes in the same order as the declare-styleable in R. If the two disagree, index 0 silently points at the wrong attribute. The aapt-generated R.styleable.FadeTextScroller is the source of truth, and R is already imported from com.valralor.android. So I switch the call to it and drop the now-unused import. I could keep the helper class and sync it by hand, but that keeps the drift risk alive.

AvatarView, LoadingSpinner and PlayerSeekBar move the same way, so the helper classes can probably go once nothing else imports them. That still needs a project-wide search. The code keeps its positional indexes, so a test should inflate the view with a gradient attribute set and assert that the drawable from index 0 is the one applied.